The section-letter helper in the city picker takes a parameter with the generic name `str`. That name hides what callers really pass, which is a city's short spelling or a numeric section code. The parameter should be renamed so the method reads clearly, and its behaviour must not change.

Today `getAlpha(String str)` returns "#" for null or blank input. It trims the input and takes the first character. If that character is a letter, it returns it upper-cased. Otherwise it matches the whole string against "0" through "3" and maps those to 定位, 最近, 热门 and 全部. Anything else gives "#". The doc comment already talks about the input as a spelling or code, but `str` says nothing about that. I'm renaming the parameter to `shortSpell`, which matches the short-spell field that callers probably pass in. It is worth checking the call sites to confirm that.

This is a pure rename inside the method body. Every use of `str` becomes `shortSpell`, and no logic changes. The numeric checks still use `equals` on the untrimmed string, and the regex is still compiled on each call. I'm leaving both alone so the behaviour stays identical. No callers need to change, because Java parameter names are not part of the call signature. A test only has to pin down the existing mappings: null, blank, a leading letter in lower case, "0" through "3", and some other input that gives "#".